Conflict responses from the server don't parse properly. The `booking` field arrives as a structured object describing the court booking it conflicts with, not a string. The `lesson_recurrence` entries also arrive in a different shape than the app models. The conflict screens need both fields deserialized into usable data so they can show what clashes.

Right now `Conflict` declares `booking` as a plain `String`, and `lesson_recurrence` as a `LessonRecurrence`. `LessonRecurrence` is an empty Parcel class, so nothing useful about the recurrence survives deserialization. When the backend sends a booking object, mapping it onto a String probably fails or loses the data. I'm typing `booking` as a dedicated `BookingCourtConflict` bean in the base package. I'm pointing `lesson_recurrence` at `ModifyLessonTimeNeedMoreInfo`, which looks like the per-rule recurrence shape. I'll reuse that type instead of inventing another.

In `LessonConflict`, `lesson_recurrence` becomes a list of those. `LessonRecurrence` itself becomes a wrapper holding such a list for `LessonApi.getLessonsRecurrences`. I can't just fill in `LessonRecurrence` and keep the old field type. The conflict payload carries a single rule object, and `LessonRecurrence` will now be a list wrapper. Any code reading `conflict.booking` as a string, or `lesson_recurrence` as the old type, still needs a look. A test should deserialize a sample conflict JSON and assert that `booking` and `lesson_recurrence` come through populated, including when either is null.